Test helpers for driving the game are scattered. Reaching the main menu, pausing the game thread between frames, resuming it, and forcing a scene change all live as statics on the StageStart stage helper. Resetting leftover static state is a separate step that some tests call by hand through other test classes. Every test that needs a running game has to know about these places. The wanted outcome is that tests reach all of this through the harness that runs the game. Resetting the game's static state after a test should happen on its own rather than being repeated by hand in each test.

Right now PlayJobsTest, ScoringTest and others call StageStart.toMainMenu, StageStart.hold(host), StageStart.release and StageStart.enter. toMainMenu launches, taps through to scene 9 and resets GameCanvas.nextScene2 itself. hold sets GameCanvas.flagW and waits until frameCount2 stops moving. enter calls changeScene and sets currentScene2. None of these is about stages; they are about the host. LifecycleJobsTest also leans on MenuJobsTest.forget and MenuJobsTest.launch, and it refills counters and flags by hand after a stop. So the cleanup of static state is duplicated, and tests depend on each other's classes.

I'll move these onto Host. hold becomes an instance method because it needs to run the host. release, enter and toMainMenu become statics. Host.stop then resets state through a private forget. That covers nextScene2, the RecordStore helper field, and probably the saved game buffers a first start writes. With that in place, no test has to remember an @After reset. I could leave thin delegates on StageStart, but that would keep two spellings of the same thing, so I'll update callers instead. This means PlayJobsTest, ScoringTest, StageStart's own play and place, and LifecycleJobsTest. Other callers of the old statics still need a look. Renaming Host.game to gameActivity also touches every reference to that field. I'll add a frames helper to Host alongside. The tests need to keep passing in any order, which shows that stop resets enough state.